The public static flag on PushApi that records whether the app is in the foreground has an unclear name, bstart. Anyone reading it, or Notification's check of it, has to dig for its meaning. It should get a name that says plainly what it tracks, with behaviour unchanged.

PushApi keeps a static boolean, bstart. The lifecycle listener sets it to true in onResume, where it also calls Notification.resetIndex, and clears it in onPause. Notification reads it inside its handler runnable to skip showing or vibrating while the app is in front. The Javadoc already says what it means, but the name itself says nothing, so every reader has to go back to the comment. I'm renaming it to foreground, which matches that comment. I'm not wrapping it in an accessor or moving it, because the field is public and static and other code reads it directly. A rename keeps the change small and leaves the semantics alone.

Because it is a public field, every reference has to change together. That includes the read in Notification's run method and the comment there that names the flag. I should search the project for any other use of PushApi.bstart, probably in receivers, so nothing fails to compile. Behaviour stays the same. A test should still show that a push arriving between resume and pause produces no notification, and one arriving after pause does.